Color and style helpers are scattered: some widgets call a nested ColorUtils inside WidgetUtils, others use a separate ColorParser. We want all widgets, NavigationBar included, to use one shared color utility. That way color parsing and style application live in one place and behave the same everywhere.

In NavigationBar, setButtonStyle gets the pressed shade from WidgetUtils.ColorUtils.getPressedColor(tintColor). It then formats the tint and the selected color as a "#%X,#%X" default string. The file also imports com.telnevel.main.ui.WidgetUtils.ColorUtils, so it refers to the same helper by two different paths. The other widgets are just as mixed: some go through the nested WidgetUtils class, others through ColorParser. Every caller of these helpers has to point at the single app.util.ColorUtils. Otherwise the old nested class cannot be dropped, and any mixed use keeps two implementations that can drift apart.

Here I swap the import and call ColorUtils.getPressedColor directly. The hex format and the order of the default style string stay as they are. I still need to check that app.util.ColorUtils has getPressedColor with the same int-to-int behavior. The remaining WidgetUtils imports, such as AppUtils, still resolve. A useful test: for white, the computed default string matches what it produced before the move.